The account-closure entry screen still imports its error-handling types from the old `handler` package and its throttled-click helper from `util`. Those locations no longer match where the project now keeps these utilities, so the file does not build. It should compile against the consolidated packages, with no change in behaviour.

The screen sends the user to the closure agreement, and the server then decides whether closure can go ahead. Today it pulls `ApiException`, `ErrorConsumer` and `ErrorHandler` from `handler`, and `setThrottledClickListener` from `util`. Other screens are moving to the same targets: the error types under `errors`, and the throttled-click extension from `com.calrolor.baselib.utils`. This includes the sibling closure-code screen in this package. `orDefault` and `ToastUtil` stay in `util`, so only those import lines change.

I repoint the imports rather than keep aliases for the old packages, because every caller is being aligned to one set of locations. The `orDefault` import moves to the top of the list, matching the sibling file; order has no effect. The body should not need edits as long as the relocated symbols keep the same signatures, and that still needs a check. The real test is that the module compiles. A quick manual pass is also worth doing: error toasts still appear and the agreement button still ignores rapid taps.